The attribute table that the command-parameter instrument returns is keyed by bare numbers from 1 to 14. Nothing in that method ties those numbers to the attribute they stand for. That makes it easy for the keys to drift from the attribute identifiers used elsewhere. The keys should be expressed in terms of the attribute identifiers themselves, matching the other instrument handlers, while returning exactly the same table.

Right now getAttributes in CmdParameterInstrument builds a Hashtable by hand. Key 1 maps to getCmdStatus, 2 to getCmdID, 3 to getCmdCode, 4 to getParaNumber, and 5 through 14 to getPara01 through getPara10. Those numbers are only correct if they happen to agree with the attribute identifiers the class uses for this instrument, and a reader can't check that at a glance. The same pattern exists in AttributeinfoInstrument and SoftwareinfoInstrument. SoftwareinfoInstrument even switches on named cases like OSNAME and then puts a literal, which is exactly the kind of duplication that goes out of sync. So I'm replacing each literal with its named identifier, CMDSTATUS through PARA10, in this handler.

I'm keeping the new Integer(...) wrapping rather than switching to Integer.valueOf or autoboxing. That keeps this a pure naming change and consistent with the sibling classes. The main thing to verify is that each constant's value matches the literal it replaces, so CMDSTATUS is 1 and PARA10 is 14. I also need to confirm the constants are actually declared and reachable in this class. If this class has a selective lookup by requested keys, as SoftwareinfoInstrument does, that probably needs the same treatment. A test should assert that the returned table still has keys 1 through 14, each paired with the same getter's value as before.